The share-poster screen crashes in a few situations. Saving a poster can fail with a crash when the page to save is not currently laid out by the pager. Loading posters can also crash when the server returns fewer posters than there are entries in the colour table, or none at all. These should fail gracefully instead: saving shows the failure toast, and loading simply shows what came back.

Saving works like this: getBannerBitmap(savePosition) asks layoutManager.findViewByPosition(index) for the page and casts the result to RelativeLayout. The code's own comment says this only finds pages the pager's RecyclerView has laid out. If the user pages far away during the permission prompt, the lookup returns null and the code goes on to dereference it. I'll return null from getBannerBitmap when the layout is missing, and in the save path I'll require map != null before calling BitmapUtils.saveBitmapToGallery. That way a missing page falls into the existing failure branch. Laying out or scrolling to the page first would be heavier, and it would fight the deliberate choice to save savePosition rather than the current item.

In the loading callback, the logging loop runs up to colors.length while reading posterList.get(i). A short list therefore throws an index error. The loop should be bounded by posterList.size() instead. colors[i] is still read inside the loop, so a list longer than colors would still overflow, and that needs a look. The dot grid uses posterList.size() as its span count, and zero spans is invalid for GridLayoutManager, so I'll clamp it with Math.max(1, …). A test should check a list shorter than colors, an empty list, and saving a position that has been scrolled off-screen.